Our instrumentation tests read the game's private state through reflection, and every test class carries its own copy of the helper that does it. The copies behave differently. WorldPlayTest searches superclasses for the field. RunEndTest needs the declaring class passed in. HeroControllerRulesTest only looks on GameLayer. OptionsJobsTest and LevelSelectTest write the reflection out inline. GameHost has yet another private version for STEActivity fields.

I want a single shared way to read a field by name that every test uses, so that tests stay short, look alike, and fail the same way when a field name is wrong.

Today WorldPlayTest has a private generic `get(Object, String)`. It starts at the runtime class of the object and walks up through superclasses until it finds a declared field with the given name. It makes the field accessible and returns it unchecked-cast to whatever type the caller assigns. A missing field ends in an IllegalArgumentException carrying the name, and an IllegalAccessException is wrapped in IllegalStateException.

The other tests do the same job with less. RunEndTest's `field` takes the declaring class explicitly, which is why it imports GameOver only to reach `mNewRecord`. HeroControllerRulesTest's helper is tied to GameLayer and returns Object, so every call needs a cast. GameHost's `activityField` is tied to STEActivity.

These copies exist because no shared one does. The world-specific layers are probably subclasses of GameLayer, so a lookup on a fixed class only works for fields GameLayer itself declares. The walking version in WorldPlayTest is the most general one, and it already serves every call in that file.

So I'm lifting that exact walking helper into GameHost as a public static generic `field(Object, String)`. GameHost is the harness every test already holds and imports. Its own getters, `getLayerSelector` and `getResourceManager`, then call it on `mActivity`, and `activityField` goes away.

I considered keeping the explicit-class signature from RunEndTest, since it is precise. I decided against it. It forces callers to know which class in the hierarchy declares the field, which is exactly what the test shouldn't care about, and it drags in imports like GameOver. The superclass walk gives the same answer whenever the field name is unique along the chain.

That uniqueness is the edge case worth noting. If a subclass shadows a superclass field with the same name, the walk returns the subclass's field first. The RunEndTest and HeroControllerRulesTest callers that pinned GameLayer would then read a different field. That is probably not an issue here, since the names are GameLayer members like `mHero` and `mPowerBar`, but it still needs a look.

Primitive fields come back boxed. Calls like `(int) GameHost.field(powerBar, "mCurrentTickCount")` and `(float) ... "mEnemiesUpdateFactor"` rely on the generic inference unboxing correctly. The plain int assignment in `final int before = ...` should infer Integer and unbox. Chained calls such as `GameHost.field(GameHost.field(layer, "mHeroController"), "mJoystick")` infer Object for the inner call, which is fine because the outer call only needs an Object owner.

In WorldPlayTest, every `get` becomes `GameHost.field`, and the private helper and the `java.lang.reflect.Field` import are deleted. RunEndTest, HeroControllerRulesTest, OptionsJobsTest and LevelSelectTest switch to the shared helper too. Their private helpers, inline `getDeclaredField` blocks, Field imports and the now-unused GameOver import all go. GameHost keeps its Field import for the new method.

No new test is needed. The existing suites exercise the helper on direct fields, inherited fields, primitives and nested lookups, so they should pass unchanged. That confirms the world subclasses still expose GameLayer's fields and that the GameHost getters still return the activity's layer selector and resource manager. A misspelled name should still fail loudly with the field name in the exception.